The about dialog still extends the project's own dialog base class and builds its dialog through an in-house builder and parameter holder. The sibling dialogs (feedback, alert) and the store screen are moving onto the standard AndroidX fragment and Material components, and the about dialog has to follow so the in-house wrappers can be retired. The dialog should look and behave exactly as it does now: same layout, same link handlers, same version line, and the same error naming a missing view. It should simply plug into the ordinary DialogFragment lifecycle, including being recreated with its saved state.

Today AboutDialogFragment extends BaseDialogFragment and overrides an onCreateDialog that takes no arguments. It reads a cached layoutInflater field and, if that is null, fills it by calling createLayoutInflater(null). It then inflates the about layout with a null root and looks up seven TextViews one after another through BuildFlags.findChildViewById. The running id variable means a failed lookup ends in an exception that names the missing view. On success it builds the binding object (a class called BillingSetupListener, an unclear name for what is only a view holder), formats the version text and attaches AboutDialogClickListener instances to the links. Last, it creates a DialogBuilder and casts its params field to DialogParams so it can set the view directly.

The need comes from the surrounding work. FeedbackDialogFragment and AlertDialogFragment are switching to androidx.fragment.app.DialogFragment, to MaterialAlertDialogBuilder or AlertDialog.Builder, and to the public setter methods. StoreFragment drops its custom base for the plain Fragment. While BaseDialogFragment, DialogBuilder and DialogParams are still used here, they cannot be removed. The view lookup helper has the same problem. It lives on a class called BuildFlags in a measurement package, and the feedback dialog now reads its screen width from DateFormatConverter instead, so BuildFlags is probably on its way out.

My plan is to extend DialogFragment and override the real onCreateDialog(Bundle savedInstanceState) signature, so the framework calls it. I will get the inflater from LayoutInflater.from(requireContext()) rather than keeping the cached field, which matches what the feedback dialog does. The lookups will go through androidx.viewbinding.ViewBindings.findChildViewById. The dialog will be a MaterialAlertDialogBuilder with setView on the binding root. I considered swapping each lookup for plain findViewById, as the feedback dialog does. I prefer ViewBindings because it keeps the same per-view null check and the id-tracking error path with no change to the control flow. Keeping DialogBuilder under a new base class would also work in the short term, but then the field-poking cast to DialogParams would stay, and that cast is what I want gone.

A few edge cases need care. requireContext() throws when the fragment is detached, but onCreateDialog is only called while the fragment is attached, so that is safe. Dropping the cached inflater means a new one on each call, which is harmless for a dialog built once per show. Inflating with a null root stays as it is. The class comment says binding is non-null only from onCreateDialog until onDestroyView, and I am not touching the override that clears it, though I still need to check it against the new base. savedInstanceState goes unused, which is fine because every value shown is rebuilt from constants and resources. Whether the Material builder's theming changes the dialog's padding or background around the FrameLayout needs a visual check.

Other work follows from this. The imports change to Bundle, ViewBindings, MaterialAlertDialogBuilder and DialogFragment. AboutDialogClickListener takes the fragment as an argument, so I need to confirm it accepts a DialogFragment and does not require BaseDialogFragment. The same goes for any code that shows this dialog or casts it to the old base. The Material components dependency has to be available to this module.

A test should show the fragment and check three things: the dialog uses the inflated FrameLayout as its content, the version TextView holds the formatted version string, and each of the five link views fires its own AboutDialogClickListener index. It should also check that binding is null again after the view is destroyed. A second case should recreate the fragment after a configuration change to prove the framework now reaches the Bundle-taking onCreateDialog.